The bind method in MySubAdapter copies `position` into an extra final local only so the click handlers can capture it. Its comment about bind-time positions sits at the top of the method, far from the listeners it explains. I want this tidied so readers can see where the position is captured, with the same behaviour. Tapping the action dialog should still report the same position and item id.

Right now `onBindViewHolder` copies `position` into `final int p` before anything else. The anonymous dialog callback nested inside the `ivSubMore` click listener then passes `p` and `liveBean.get(p).getId()` to `listener.onClickActionListener`. The only reason for the alias is capture by an inner class. From Java 8 on, an effectively final parameter can be captured directly, and `position` does not seem to be reassigned anywhere in the method, though I'll confirm that. The project probably already compiles at that level, because the order adapter passes a lambda to `ListUtil.add`. So I can drop `p`, use `position` in the callback, and move the explanatory comment to just above the listener setup where it applies.

The code hints at another option: reading `holder.getAdapterPosition()` at click time. That would change behaviour, though. The comment says `removeAt` rebinds the following rows precisely because the listeners keep the bind-time position, so switching would alter that contract and belongs in a separate change. A test should check that choosing the dialog action on a row still reports that row's position and id. It should also check that after `removeAt`, the rows below report their updated positions.